Several ranking list screens repeat the same "cancel the pending idle event" call in both branches of their scroll-state handling. The behaviour is correct, but the duplication makes it easy for one copy to drift. The cancel should read as unconditional, with identical behaviour across all those screens.

Right now `onScrollStateChanged` calls `removeCallbacks(postIdle)` on `rvIncreaseFansRecyclerView` inside both branches. On `SCROLL_STATE_IDLE` it then reposts `postIdle` with a 500 ms delay, which sends 1016. On any other state it posts a lambda with a 0 delay that sends `EventBusUtils.post(1015)`. The cancel is identical on every path, so it belongs before the `if`, right after the `super` call. The ordering stays the same: the pending idle runnable is still dropped before anything new is posted. I'm not touching the 1015 lambda, because `removeCallbacks(postIdle)` never targeted it.

The same pattern appears in a number of sibling ranking fragments, some of which compare `newState == 0` instead of using the constant. I'll apply the same hoist everywhere without changing those comparisons, so the set stays consistent. A test should feed a scroll-state sequence and check two cases. Going idle and then dragging within 500 ms should give 1015 and no 1016. Staying idle should give exactly one 1016 after the delay.